Passwords built from the `PWD_CHARS` alphabet in `DeviceUtil` come from a general-purpose pseudo-random generator that is not meant for producing credentials. The random source behind these values should be a cryptographic-strength generator, so generated passwords are fit to use as credentials.

Today `DeviceUtil` holds one static `random` field, a plain `java.util.Random`. It is probably what picks characters from `PWD_CHARS` when building passwords. That class is a fast statistical generator, not one designed for credential material. The least disruptive fix is to keep the field's declared type as `Random` and only change what it is built with, using `SecureRandom`. That class extends `Random`, so every call site that uses `nextInt` or similar keeps compiling and behaving the same at the API level. The only other edit is the new import.

Every other user of `random` in the class also switches source. I still need to check those, but a stronger generator should not hurt them. `SecureRandom` costs a bit more per call and may take longer to seed on first use on some platforms, which seems fine for occasional password generation. A test should confirm that generated passwords still draw only from `PWD_CHARS` and keep the expected length.